The checkers for the DBVO, DBFR and DBUN blocks have no tests, and the shared test-record helper offers no valid sample of any of these three blocks. I want one known-good instance of each, valid under a DSLW that requires it, so that tests can start from a faultless record and change single fields. That way each rule can be shown to fire or to stay silent. Without these samples, regressions in those checkers go unnoticed.

TestSaetze holds ready-made, fault-free blocks such as DSLW, DBNA, DBAN and DBAP, and combines them into SATZ. It has a `baustein(cip, ...)` helper that fills a block from its CIP definition, but it has no sample for DBVO, DBFR or DBUN. Tests for those checkers would each have to build a valid block by hand. The practical plan is to add shared constants built with `baustein` next to the existing ones. Each test then derives its variants with `setze` on a single field. This keeps the expected message lists small and exact.

Each sample has to be valid only in a specific context, so I document that context on the constant. DBVO uses `new DBVO12(2)` with two AU blocks and is valid under GD 61 with MMVO J. Block 2 carries the partial dates, so rules that compare blocks (for example KZNACHWEIS 2 in block 1 against block 2) can be exercised. DBFR is valid under GD 02 or 23 with MMFR J, and its dates lie before the VOSZ creation date. DBUN is valid under GD 99 with EMPNR 22672327 and MMUN J. I give it deliberately non-zero amounts so that the GD-dependent "must be zero" rules fire in other contexts. The comments must state these conditions, because a reader will otherwise assume the blocks are universally valid. The new test classes should pin down that each sample alone yields an empty message list in its intended record.